The base classes that talk to the server (ContentFetcher, RecordSyncer, ListSyncer) each keep a UserService in a protected field named `cache`. Every subclass then reads the signed-in user through `cache.getCurrentUser()`. That name suggests a local data cache, not the service that supplies the current user, so readers of SocialService, JobRepository and the rest can easily misunderstand these calls. The field should have a name that says it is the user service, used the same way in every class. Behaviour must not change.

ContentFetcher, RecordSyncer and ListSyncer each create a `new UserService(context, level)` in their constructor and store it in a protected final field called `cache`. Subclasses such as SocialService, JobRepository, SocialActionRepository and SurveyResultService use that field only to call `getCurrentUser()`. In SocialService, `buildUrlWithSuffix` uses the user to pick the published URL for admins. The delete, publish and fetch methods return `callback.onResult(false, null)` early when the user is null. The logic is fine. The problem is the name: it hides the fact that this is the user session service.

I'm renaming the field in the three base classes to `userService` and updating every subclass that reads it. A local alias in SocialService would leave the misleading name in the base class and in every other subclass. Renaming at the source keeps things consistent. Because the field is protected, any subclass still using `cache` stops compiling. I also need to check further subclasses and other classes that aren't among the ones I've listed, and probably any test doubles that set or read the field. The compiler should find all of them. Reflection or string-based access would not be caught that way, so that still needs a look.

Nothing else changes. The same UserService is built the same way, and the null checks and the admin branch stay as they are. Existing tests for SocialService should pass unchanged. If nothing covers them yet, a useful test is that `fetchSocialFeed` and the publish and delete methods call back with false and null when there is no current user, and that admins get the published URL.